The data-access code for operation alerts and subscribable brands calls the query builder through one-letter methods such as `d()`, `b()`, `B()`, `o()`, `f()`, `j()`, `s()` and `h()`. Nobody can tell from reading it whether a call selects, counts, deletes, or runs synchronously or in the background. We want these queries, and the same pattern in the cart, preference and table-adapter code, written against the library's normal descriptive API names. Behaviour should not change. The aim is to let the persistence layer be reviewed, debugged and extended with confidence.

Today `OperationAlertDataSource` builds every query through short, unclear method names. From the shape of each chain I read them as follows:
- `isBrandSubscribed` counts `SubscribableBrand` rows for an `operationId` and compares the result to 1 or more.
- `isOperationAlertSet` selects a single `OperationAlert` that matches both the alert id and the current member's id, and checks it for null.
- `subscribeBrands` opens an asynchronous transaction around `insertSubscribableBrands`, builds it and runs it.
- `deleteOperationAlert` deletes by id and runs synchronously.
- `unsubscribeBrand` deletes by `operationId` through an extra step that makes it asynchronous.
The logic is sound. The problem is only that none of it is readable.

I'll rewrite each chain against the descriptive builder API, one call for one call:
- `selectCountOf`, `from`, `where`, `count` for the count check.
- `select`, `where`, `and`, `querySingle` for the alert lookup.
- `beginTransactionAsync`, `build`, `execute` for the subscription transaction.
- `delete`, `where`, `execute` for the synchronous delete.
- `delete`, `where`, `async`, `execute` for the unsubscribe.

I keep the call structure exactly as it is rather than reworking the queries, for example by switching `isBrandSubscribed` to a `hasData`-style existence check or by unifying the sync and async deletes. Mixing cleanup with semantic changes would make it much harder to confirm that nothing moved.

The points to preserve carefully are these:
- `unsubscribeBrand` stays asynchronous while `deleteOperationAlert` stays synchronous, because callers may depend on that difference.
- The early `return false` when `MemberDataSource.getMember()` is null stays in place.
- The count comparison stays `>= 1`.
- `observeBrandSubscription` and `insertSubscribableBrands` need no change here.

The same renaming has to go through `CartDao`, `CartDetailDao`, `PreferenceStore` (including `FlowManager.getDatabase(...).executeTransaction`) and generated adapters such as `MktOtherProduct_Table`. In the adapters that means `bindString`, `OperatorGroup.clause()`/`and`, `hasData` and `getStringOrDefault`. Other callers probably use the same pattern and still need a look, so the build compiles against one consistent API.

Tests should pin down the behaviour:
- `isBrandSubscribed` returns false with no rows and true with one or more.
- `isOperationAlertSet` returns false when there is no member, and it matches only when both the alert id and the member id match.
- `deleteOperationAlert` removes only the targeted row, right away.
- `unsubscribeBrand` removes the brand row once the async work completes.
- `subscribeBrands` inserts every operation id it is given.